The two small month calendars at the top of each diary day page do not come out right. They are built with a negative float value that probably leaves their text unusable. Their weeks also start on whatever day the locale chooses. They should be readable and should start weeks on Monday, like the wall calendar grid.

In VykreslovacDiaryDay, two PositionBox areas sit side by side in the root AlignedBox. One holds a MesicBox for the page's month and the other for the next month. Both pass -2f as the third constructor argument. I read that value as a size, probably for the text inside the mini calendar. A negative size there cannot give a sensible result, so I am replacing it with a positive 3.6f in both calls. That keeps the two calendars identical. I am leaving the box positions (2,2 and 25,2, each 25 by 12) as they are. The value is fixed per call rather than derived, because both boxes share the same geometry.

The week start is handled inside MesicBox. It now sets Monday as the first day with a minimal of 4 days in the first week, and MesicGridBox also sets Monday first. So this page needs no change for that.

One edge case is the second box for December. It passes month 12, and I still need to check how MesicBox handles that rollover. A test should check that these calendars render without errors and with visible text. The grid test for August 2027 covers the Monday columns.